The sleep reminder that fires from the alarm scheduler goes through its own separate helper, not through the code path that posts the app's other alarm notifications. Sleep-advice reminders should be posted through the shared alarm notification path, so that all user-facing notifications are produced in one place and behave consistently.

When the scheduler handles a sleep-advice intent, it reads the "advise_sleep_time" extra. If that value is not -1, it calls SleepAdviseHelper.showSleepAdvise with the context and that time. It then records the current time as the last advise time in AppSettings and calls refreshSleepReminder. I want only the display step to change: the call goes to AlarmNotifier.showSleepNotification with the same context and time. The -1 guard, the setLastAdviseSleepTime write and the refresh call stay exactly as they are.

I route it through the notifier, not the helper, so there is a single owner for posting notifications. Other files need a showSleepNotification method on AlarmNotifier that takes the context and a long, matching the old helper's behaviour. Any remaining callers of SleepAdviseHelper still need a look. A test should check that an intent with a valid time posts exactly one sleep notification and updates the last-advise time, and that an intent with -1 posts nothing but still refreshes the reminder.